The OptionDialogBuilder fields and button setters don't say whether they take a resource ID or a literal string. Examples are titleId vs title, message vs messageId, and setPositiveButton for both. Callers, including the comment result callback, should use names that state the kind of value they take. A string ID then can't be mistaken for text, and overloads can't be confused.

In the comment result callback, a result code of "0" builds a success dialog and "60" builds a failure dialog. Each sets the title from a string resource through `titleId` and copies the server message `s1` into `message` only when it is non-null. Each then adds an OK button with `setPositiveButton(int, listener)` and posts the builder with `runOnUi`. The builder's names now move to an explicit Res/Text suffix scheme: `titleRes` and `titleText`, `messageRes` and `messageText`, and `setPositiveButtonRes` and `setPositiveButtonText`, with matching negative-button setters. The old names will stop compiling, so every caller must move with them. Other call sites such as the login-failed task, the card activation listener and the book purchase flow are being updated the same way.

This is a rename only. The branches on "0" and "60", the null check on `s1`, the listeners and the runnables all stay the same. I pick the Res variants here because the callback passes R.string IDs; the Text variants take strings and would not accept the integer. Any other callers of the builder still need a look so none is missed. A test should confirm that both dialogs still show the right title, show the server message when one arrives and only the title when `s1` is null, and that the OK button still dismisses the dialog.